In the tutorial, the message dialog showing a stage's tip and the "(Tap anywhere to continue.)" prompt is far taller than its text needs, so it spills up over the puzzle board. It should stay compact, well under a third of the screen, so the board stays visible while the tip is shown.

MessageDialog lays out a bullet and an 880-wide text cell in one row, then puts the prompt in a second row with expand, padTop(20) and colspan(2), and calls pack(). The prompt cell is expanded but not filled, so the prompt widget gets only its preferred width. If the prompt is a wrapping label, which seems likely, its preferred width is close to nothing, so it breaks nearly every word onto its own line. pack() then sizes the dialog to that tall column. Adding fillX to the prompt cell lets it take the full spanned width and wrap normally. I keep the cell as it is otherwise, and I don't turn off wrapping for every dialog, since longer prompts may still need it.

In the tutorial job test, right after the PINK_1 tip appears, I find the actor for "(Tap anywhere to continue.)" and walk up through getParent until I reach the MessageDialog. Then I assert that its height is less than a third of first.getStage().getHeight(). That checks the rendered size directly, not the internal text layout.